In the logout routine of the change-password fragment, `getSharedPreferences` is called with a bare `0` for its mode. Readers have to know the framework to see what that means. The call should state its intent in readable terms, matching the cleanup of other magic numbers across the app, with no change in behaviour.

Right now `clickDangXuat` opens the app's preferences under `BienToanCuc.prefname` with a literal `0` as the mode argument. It then clears `rememberMe` and `token` through an editor. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The only problem is readability: someone scanning the logout path can't tell what `0` stands for without looking it up. I'll replace it with the named constant, which means adding an import for `android.content.Context` to this fragment. That's better than a comment because the compiler checks the name and the comment could drift.

Other places get the same treatment in this pass. The launcher's `getSharedPreferences` call gets `MODE_PRIVATE`, the permission check gets `PERMISSION_GRANTED`, and `Base64.decode` gets `Base64.DEFAULT`. Any remaining bare-`0` prefs calls in the project probably deserve a look too. Since the value is identical, no test should see any difference. Logging out should still clear the remember-me flag and the token in the same preferences file that the launcher reads.